The Bluetooth beacon patrol screen never checks in. Once location permission is granted and Bluetooth is on, nothing listens for the patrol beacons. No point in the task ever becomes available to append, and the screen's Bluetooth state is never refreshed on its own. Switching Bluetooth on from the system prompt only hides the tip. What I want: while the screen is open and Bluetooth is on, any nearby beacon whose serial matches a patrol point marks that point as near, with its signal strength and battery level, and the list redraws. Guards can then actually check in at beacon points.

Right now `checkBluetooth` is empty, even though it is only reached after location permission is granted. `bluetoothOn` changes only when an `onMoonEvent` arrives, and nothing posts one. In `onActivityResult`, a successful Bluetooth-enable request (code 8) hides `mTvTip` and does nothing more. So no patrol location gets `canAppend` set, and its rssi and battery stay unset.

The device-add screen needs the same scanning, so I'm using a shared `PatrolBeaconScanner` rather than writing BLE code inline here. `start()` posts `PatrolParams` 1 or 2 for the Bluetooth state and starts the system LE scan when the adapter is enabled. It also restarts itself on `ACTION_STATE_CHANGED`. Each result arrives as a `PatrolDevice` whose `device_sn` is the address without colons, with battery read from the 0x180F service data. Because the state event comes from the scanner, the existing `onMoonEvent` handling of codes 1 and 2 keeps driving `bluetoothOn` and the tip, and I don't add a second path for that.

In the activity I create the scanner lazily in `checkBluetooth` so that repeated calls reuse one instance. `onBeacon` walks `mTaskLocations`, compares `device_sn`, and sets `canAppend`, rssi and battery on every location with that serial. Several points could share a beacon, so I don't stop at the first match. Then it posts event 998 to redraw. After a successful Bluetooth-enable result I call `checkBluetooth()` so scanning starts and event 2 updates `bluetoothOn`. In `onDestroy`, after unregistering from EventBus, I stop the scanner if it exists. That unregisters the receiver, which the scanner registered in its constructor, so it must be released. The scan is only stopped when the adapter is still enabled.

Edge cases:
- Beacons with no matching `device_sn` change nothing but still trigger a redraw.
- If the activity is destroyed before permission is ever granted, `mScanner` is null and the stop is skipped.
- Whether 998 is already handled in `onMoonEvent` and whether `PatrolTaskLocation` already has `setRssi` and `setBattery` still need a check.

The test should grant location permission with Bluetooth on, and inject a scan result carrying a matching address, local name, battery byte and rssi. It should then assert that the corresponding point becomes appendable and shows that signal and battery. The existing requirement that only one patrol runs still has to hold.